When "Include hydrogens" is on, each hydrogen becomes an atom, but it also stays in the implicit hydrogen count of its heavy atom. The atom report therefore counts it twice, which gives wrong valence degree, TPSA and AlogP values. Each hydrogen should count once, so that the heavy atoms get the same values as without hydrogens and each H atom gets valence degree 1 and TPSA 0.

Today `ValenceDegree.hydrogens` takes an atom's implicit hydrogen count and adds one for each bonded H. With hydrogens included, the program turns every H into an atom and also leaves those H in the implicit count, so the sum doubles them. CDK's ALOGPDescriptor and TPSADescriptor make the same addition of implicit count plus bonded H atoms. `TPSACDK` hands them a plain clone and `ALogP` hands them the container itself, so both see inflated counts. I take the larger of the implicit count and the bonded-H count, which is the connected atoms minus `heavyNeighbours`. That gives the right answer whether or not hydrogens are explicit. I prefer this to editing the parsed molecule in place, because other code probably still reads the implicit counts and would need a look. For the CDK descriptors, I use a cloned copy whose implicit count leaves out the bonded H. That way their own addition counts each hydrogen once, and the caller's container stays untouched. Both `ALogP` and `TPSACDK` have to use that copy.

The test reads ethanol from a .smi file with N1 and with hydrogens and the atom report on, and asks for TPSA, AlogP and valence degree. The play statistics must report one correct molecule out of one. The expected valence degrees start 1.0, 2.0, 5.0, then 1.0 for the first H. TPSA reads 0, 0, 20.23, then 0 for the first H. The AlogP values for C1, C2 and O3 must be the same as without hydrogens.